The new detection settings panels have a test button, but the plugin has no way to reach the ImageJ features a test run needs. It cannot show progress in the status bar, show a busy cursor, or stop a running detection the way Escape does. It also cannot hide developer options unless ImageJ is in debug mode. Panels need these to give proper feedback and let users cancel a long test.

MJ is the plugin's thin bridge to ImageJ. Today it has little more than showError, which calls IJ.error. The new ParameterPanel and ParticlePanel classes are built to run tests. ParticlePanel swaps its button icon for a stop icon while a test runs. So they need status text, a wait cursor, a way to cancel, and a switch for developer-only controls. I would rather keep these ImageJ calls inside MJ than spread IJ imports across every panel, so the panels stay in plugin terms. I am adding isDevMode over IJ.debugMode, showStatus, loadingState, and setEscape, escapePressed and resetEscape. setEscape fakes the Escape key with IJ.setKeyDown(VK_ESCAPE), so a stop request goes through the same path as the user pressing Escape.

Edge case: IJ.getInstance() is null when ImageJ runs without its main window, for example from a macro or headless. In that case loadingState must do nothing rather than throw. Callers should call loadingState(false) and resetEscape once a run ends, or the cursor and the escape flag will stick. A test should check that loadingState does not fail when there is no instance. It should also check that setEscape makes escapePressed true, and that resetEscape clears it again.